On the ambient light's main screen, picking a colour preset after using a microphone effect doesn't stick. After I choose a mic effect such as breath, go to the mode tab and tap a preset, the light switches to the preset and is then pushed back into a mic mode. Only the preset I tapped should be sent. Separately, if the light refuses the very first connection attempt, the app should keep trying and connect once the light accepts, without needing a restart.

In `AmbientMicFragment`, the radio group's checked-change listener calls `sendMode()` every time the selection changes, including when it is checked from code. `updateUiState` syncs from device state. For any `scanMode` of 11 or below it checks `mic_jump`. So when the light reports the preset's mode 4, the sync checks jump, the listener fires, and mode 0x0C goes out on top of the preset. I could try to tell a tap from a programmatic check inside the listener. It is simpler to detach the listener with `setOnCheckedChangeListener(null)` at the start of `updateUiState` and reattach it through `initListener()` at the end. Both branches, mic mode and jump reset, then sync without sending, and a real tap still sends. The comments that describe the old re-send behaviour need rewriting.

For the refused first connection, `AmbientCarLightDevice.mBleAddress` starts out null. The retry path probably handles a null address differently from an empty one and gives up. Defaulting it to `""` should make the first-connection case behave like any other retry. I still need to check the code that reads it to confirm that. The test harness resets that static to null, so it has to reset it to `""` as well. Otherwise the tests would rebuild the broken starting state.

I'm adding two tests to `MainAmbientActivityTest`. The first goes to the mic tab, taps breath, and checks that the second F7 write is 0x0D. It then feeds the device state, clears writes, taps `tv_colorful_1`, and notifies mode 4. The F7 writes must then be exactly one command, 04. The second test opens the screen, advertises, refuses the connection, idles 8000 ms, accepts, idles 800 ms, and expects the only write to be FE.